The crash handler keeps its "should this crash be reported" decision in one shared instance field. `throwOne` flips that field to false to log an exception without killing the app, then sets it back. If another thread crashes in between, that real crash is handled as non-reporting. Data is not cleared, no online solution check runs, the previous handler is skipped, and the process lives on. Each thread's decision needs to apply only to that thread. Separately, the two routines that write crash dumps leak the file writer when building or writing the dump throws. The writer should always be closed.

Today `mReportCrash` is a plain boolean on the handler, which is probably a process-wide instance. `throwOne` assigns it the caller's `continueCrash`, calls `uncaughtException` on the current thread, and then resets it to true. Inside `uncaughtException`, the field gates several things: `clearData`, `CheckOnlineSolution`, the feedback and kill path, and the call into `mOldHandler`. If one thread is inside `throwOne` with false while another thread hits a real uncaught exception, the second thread reads false. Its genuine crash is then logged but never escalated. The handler returns to the caller as if nothing fatal happened. A crash being swallowed like that is much worse than a spurious report.

The flag really describes the current call chain on one thread, so a `ThreadLocal<Boolean>` fits. Synchronizing the whole `uncaughtException` would serialize crash handling and could deadlock if the old handler or the feedback UI blocks. A volatile field would not fix the logic at all. With a ThreadLocal, `throwOne` sets the value and removes it afterward instead of writing true. The default for every other thread, and for a thread after `remove`, is an unset value. I treat unset as "report", so the check becomes "not explicitly FALSE". I read the value once into a local at the top of the reporting section. That keeps the later checks consistent with each other and avoids repeated lookups.

There is an edge case. If `uncaughtException` throws inside `throwOne`, `remove` is skipped and the thread keeps a stale false. The old code had the same exposure with its reset to true, and this change leaves that ordering alone. It is worth a look later. Also, `throwOne` calls `uncaughtException` directly on the current thread, so the ThreadLocal lookup in `uncaughtException` sees the same thread's value. When the system invokes the handler, it runs on the crashing thread, which is what we want.

The two dump writers create a `FileWriter` and call `close` only at the end of a successful path. `getCommonsInfo`, string building, or `write` can throw. The outer catch then swallows the exception and the descriptor leaks. I wrap the body after construction in try/finally so the writer is always closed. The existing catch still handles failures, and the inner PrintWriter handling in the second routine stays as it is.

A test should pin down the concurrency issue. While one thread is inside `throwOne(e, false)`, an exception routed through `uncaughtException` on another thread should still take the reporting path. On the thread that called `throwOne`, reporting should be suppressed, and after the call returns, a later crash on that same thread should be reported again. For the writers, the test should force a failure during dump construction and check that the writer gets closed.